The cursor-positioning logic in SwitchLambda2 types the selected item as ListItem, even though all it needs is an object whose bounds can be looked up for a text offset. The selected-item lookup should use the more precise type, so the code states what it actually relies on.

Right now the lambda reads the selection start from the high 32 bits of textFieldValue and maps it through vtf. It then asks the ScreenState for getSelectedItem() and calls bounds.c(transformedOffset) to get an a1.d_2 rectangle. If nothing is selected, it falls back to an all-zero rectangle, which pins the cursor to the left clamp. From the local variable's point of view, the only thing used on the selected item is its bounds field. That fits the name BoundsClamp better than ListItem.

The plan is to retype the local as BoundsClamp and leave the null fallback alone. That only compiles if ScreenState.getSelectedItem() returns BoundsClamp, or a subtype of it, and if BoundsClamp exposes bounds with a c method that returns a1.d_2. So the ScreenState signature, and probably its other callers, need a look and likely a change too. A test should check two things: a selected item produces bounds from c at the mapped offset, and null still gives the zero rectangle.